The search-and-filter screen can only search by typed text. Users want to scan a barcode or product code and have the scanned value searched directly, without an orientation lock on the scanner. The result should arrive once, and cancelling a scan should leave the current search unchanged.

Today CommonSearchFilterActivity builds a search field and a result list, loads collections, and searches only when the IME search action fires. There is no scan entry point and no onActivityResult handling, so a scanned code has nowhere to go. I want a "Scan" action that starts a scanner with SCAN_ORIENTATION_LOCKED set to false. An OK result with a SCAN_RESULT extra should fill searchText and run search(). I plan to route the result through an ActionTask with a LauncherHolder, so the result is delivered once and the holder is cleared afterwards. Handling it ad hoc in onActivityResult would not do that.

The edge cases are a cancelled result with null data, and a repeat result after the first has been consumed. Neither should touch searchText or crash. The tap and intent-builder wiring probably lives in other files and still needs a look. The test should pin down the orientation extra, a single "Straw Hat" hit for "hat", the launcher value being null after use, and a later cancel leaving the text as "hat".